The project-link download endpoint currently fetches and returns whatever http or https address is passed as the file path, even addresses that have nothing to do with our file store, such as other endpoints of the application itself. Downloads should only be served for files held by the file store. Any other address should get an empty response, while genuine file store links keep working as before.

Today the download handler builds a URL from the supplied file path and only bails out when the protocol is not http or https, via isHttpUrl. Any http(s) target is streamed back to the caller, so the endpoint is a general fetcher rather than a file store download. The protocol test is necessary but not enough. I'll add a second condition: return early unless the URL is http(s) and its authority, meaning host and port, matches the file store's. The file store's location comes from a configurable dfs.url property with a default, injected through @Value. Comparing authority instead of the full prefix keeps file paths (master URL plus fid) accepted however the path is formed. Comparing case-insensitively avoids host casing mismatches. One caveat: an explicit default port versus an omitted one won't match. That is probably acceptable as long as the config and the stored master URL use the same form.

If dfs.url itself is malformed, I'll throw UncheckedIOException, matching how the handler already treats the other URL error. The null-url path keeps its existing behaviour. The test should upload a file through IFileRecordFeignClient, then download it via its master URL plus fid and get the content back. A download of another endpoint of the application itself should come back with an empty body. Whether dfs.url in the test configuration matches the store's master URL still needs a look.